Taking the union of two interval lists in IntervalSolver can give wrong results or fail on an index when the lists have different periods. The union step can change how many items each list has, but the later merge still uses the counts read beforehand. The union should work correctly for lists of any length.

The union method first checks both lists with allValid. It returns the other list if either one is empty. It then calls unionInto(start, left, right), which the new comment describes as possibly extending or tightening both lists to a common period. After that it walks the items from the reference list, which is chosen by isLowerOrEqual on the first Valve of each list. The problem is that leftCount and rightCount are read from items.size before unionInto runs and are never read again. If unionInto adds or drops items, the merge that follows works from old sizes. It can skip items or index past the end.

The simplest fix is to make both counts mutable and read items.size again right after unionInto succeeds. The early-exit checks on empty lists still use the original sizes, which is right because they run before any change. I could instead read items.size inline everywhere, but keeping the named counts keeps the loop code as it is. A test should union two lists with different periods, so that unionInto resizes at least one of them, and check the full merged result.